The view holders in com.cyvevex.viewHolder refer to views and layouts by raw integer IDs. AppliedShipmentViewHolder does this too. Those numbers say nothing to a reader and break silently whenever resources are regenerated. References should use the named resource constants so they stay correct and readable.

AppliedShipmentViewHolder binds its address TextView with @BindView(2131296958) and inflates its row with inflate(2131492999, ...). These integers only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the lookup quietly binds the wrong view or inflates the wrong layout. Other holders in the package use the same literal 2131296958 for their address text views, so it is probably text_address. The layout is list_item_applied_shipment. I'll switch to R.id.text_address and R.layout.list_item_applied_shipment, which also needs an import of com.cyvevex.R.

One thing to watch: IngredientViewHolder imports com.salesforce.marketingcloud.R, so I need to be sure this file resolves the app's own R. A good test inflates the holder and checks that address is non-null. I'll apply the same substitution to the sibling holders.